Opening the boost card from a BOOST_1, BOOST_2 or BOOST_3 intent action crashes when fewer boosts are listed than the action needs. Such an action should then open no dialog. When a dialog does open, the chosen boost should be remembered as the card's selected boost, just as when the user picks it by hand.

The delayed runnable compares pendingAction against the three boost action strings. On a match at index i it calls topupList.get(i) without checking the list size. The existing comment already admits this throws when fewer boosts are listed than the index requires. So a BOOST_3 intent with only two topups listed crashes. The runnable also fills in price, quantity and description from the boost but never sets selectedBoost. Whatever code later reads selectedBoost probably sees a stale or null value; that still needs a look.

I'll add `i < topupList.size()` to the match condition, so an out-of-range action does nothing. I prefer this to catching the exception, or to clamping to the last boost, which would open a purchase dialog for the wrong item. I'll set selectedBoost = boost right after the lookup, and update the comment to match the new behaviour.

A test should cover three cases. BOOST_3 with a two-item topupList opens no dialog and does not throw. BOOST_1 with an empty list does the same. A BOOST action within range sets selectedBoost to the boost at that index.